The DAO for the local activity info table extends the base DAO as a raw, untyped class. Callers get plain Objects back and have to cast. There is no way to name its columns when building queries. Reloading or refreshing an existing entity from a row is not supported. Its untyped forwarding methods for reading a key or an entity look like they call straight back into themselves. I want this DAO fully typed for the activity bean with a Long key, queryable by column through the query builder, and able to refresh entities in place, matching the other DAOs.

Right now `LocalActivityInfoDao` extends `AbstractDao` with no type arguments. To satisfy the base class it overrides Object-typed entry points: `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. The first three cast to `LocalActivityInfo` and hand off to a typed overload. `readKey(Cursor, int)` and `readEntity(Cursor, int)` only pass the same arguments to a call with the same signature, so they probably resolve to themselves and recurse. The class also has no per-column metadata, so the query builder has nothing to refer to. There is no `readEntity(Cursor, LocalActivityInfo, int)`, which the base DAO needs to refresh an existing object from a cursor.

The root cause is the raw superclass; the hand-written bridges only exist to paper over it. I could repair each bridge one at a time. Declaring the class as `AbstractDao<LocalActivityInfo, Long>` is cleaner, because then the typed methods become the real overrides and the untyped shims can go entirely. Once the generics are in place I add a `Properties` holder listing every column with its ordinal, Java type, property name, primary-key flag and column name. I also add the in-place `readEntity` that fills an existing entity. The same treatment applies to the sibling DAOs (article banner, hot recommend), and the new message DAO is written typed from the start, so the pattern stays uniform.

Nullability and ordering are the traps. `id` is the primary key and maps to the row id, so it is a nullable `Long`. `activityStatus` is a nullable `Integer`. `title`, `address` and `poster` are nullable strings. `startTime` and `roleid` are primitive `long`, so they read without a null check and a NULL column comes back as 0. Property ordinals 0 through 6 must match the column order used in table creation, `bindValues` and the existing row-to-new-entity `readEntity`. I still need to check those against each other, because a mismatch would silently swap fields. Callers that cast results from this DAO can probably drop the casts, and anything relying on the Object-typed methods needs a look.

A test should insert an activity with a null id and check that the assigned row id comes back on the entity. It should load the activity by key and compare every field, including a null `activityStatus` staying null. It should run a query-builder condition on `StartTime` or `Roleid` to confirm the column names resolve. It should also refresh a modified entity and confirm that every field is restored from the row without recursion.